The Paytm launch method in Select_Payment_Gateway builds its outgoing intent in a local called `i1`. That name says nothing about its role, and it sits right next to the incoming `intent` field. Rename it so the code reads clearly. Payment behaviour must not change.

Today `launchPaytmGateway` creates an Intent aimed at CallPaytmGateway and stores it in a local named `i1`. It copies ORDER_ID, CUST_ID, TXN_AMOUNT and PCODE from the extras of the `intent` field into that Intent, then starts it through `context`. The name `i1` gives no hint that this is the outgoing gateway intent. Next to `intent` it is easy to confuse with the incoming one. I'm renaming it `gatewayIntent`, in keeping with the descriptive-name cleanup going through the other payment classes.

This is purely a rename. The target class, the four extra keys, the values read from `intent.getExtras()` and the `context.startActivity` call all stay exactly as they are. The rename doesn't touch the null-extras case either: `getExtras()` can still return null, and that stays out of scope here. Nothing outside the method refers to the local, so nothing else has to change. No new test is needed. If one exists, it should check that the started intent targets CallPaytmGateway and carries the same four extras.